In EmployeeRepository, the nested lookup that expands a mapped group id into employee ids uses a cursor named `cursor1`. The name says nothing about what the cursor holds, which makes the loop harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

Inside the loop over `employees.split(",")`, each entry is parsed with `Long.parseLong` and used as the key in a query on `work_reassignment_group_ids`. The first column of the first row, if it is present and not null, becomes `str`. The cursor is then closed, and `str` is split on commas into `employeeIds`. The cursor variable is called `cursor1`. That numeric suffix hints at an outer cursor, but it does not say that this cursor reads group-id mappings. Since the comment above already explains the group lookup, I'll name the cursor `groupCursor` so the code and the comment agree.

This is a pure rename. The query text, the `moveToNext`/`isNull` check and the `close` call keep the same order and meaning. The name is local to the loop body, so nothing elsewhere needs to change. I only need to make sure `groupCursor` doesn't clash with another variable in the enclosing method. No new test is needed, and existing tests of the group-expansion path should still pass unchanged.